The reusable pop-up that several screens use to pick from a list has a name that doesn't say what it is. This includes the bank pickers on the update bank details, account closure and KYC screens, and the service-provider picker in bill payments. Its selection callback is named just as vaguely, so readers can't tell from an activity's declaration what kind of dialog it works with. The dialog and its callback should be named for what they actually do, consistently everywhere they are used. Behaviour must not change.

Today this screen declares that it implements OptionListDialog.OptionSelectListener and holds an OptionListDialog field. showBankListDialog stores the bank map, builds the dialog with flag 4, and passes the map under the "RechargeHashMap" bundle key. The field's doc comment says onFinishText looks the chosen name up among the map's values. Other screens follow the same pattern: account closure, low-KYC registration, the KYC update screen, and the bill-payment provider screen, which uses flag 10 and a parcelable list under "Recharge". Nothing about the behaviour is wrong. The problem is the names. "OptionListDialog" and "OptionSelectListener" hide that this is probably a searchable list picker that reports the chosen text back, and I should confirm that against the dialog class itself.

I plan a straight rename of the class to SearchableListDialog and of the nested interface to OnTextSelectedListener. I considered keeping the old class as a thin deprecated subclass so that callers could move over gradually. Java has no type alias, though, and a nested interface can't be kept in step that way without duplicating it. A one-step rename across every implementer is simpler and leaves no stale names behind.

The constructor flags, bundle keys and onFinishText stay as they are. That means each screen only needs its import, its implements clause, its field type and its constructor call updated. Further callers beyond the ones I've listed probably exist, so I'll search the whole project for any remaining reference to the old names. A clean build is the main check. Beyond that, a test should confirm that picking a bank on this screen still reaches onFinishText with flag 4 and resolves the name through bankMap as before.